When the backend refuses a session with an HTTP error status such as 401, the reply's error code is in the error body. Session creation reads only the regular body, so it fails with a null-pointer error and never acts on codes like invalid app token or unsupported SDK. Such refusals should be handled by their code.

Right now buildError takes response.body().error three times: once for the SdkError message and twice for the code switch. Retrofit returns a null body() for non-2xx responses and puts the payload in errorBody(). So a refusal sent with 401 and JSON like {"ok":false,"error":{"code":14019}} hits a null dereference and never reaches the code-specific handling. The fix is to fall back on the error body. When body() is null, I parse errorBody().charStream() into CreateSessionResponse with Gson. A malformed or non-JSON body throws JsonParseException, which I swallow so body stays null. I could rework the success check in the caller instead, but a local fallback keeps both reply shapes on the same switch.

Edge cases: the message falls back to "HTTP " plus the status code when nothing parses, and the code handling is guarded with body != null. I should still check whether errorBody() itself can be null here. A test should enqueue a 401 carrying code 14019 and assert it yields ErrorType.InvalidAppToken and that SdkCore ends up shut down.